The track-group handling in the widget's bundling code still works through an opaque class, Q0.H_2, with single-letter members (a, c, d(), b(...)). The meaning of those fields is unclear, which makes the Tracks.Group bundle round-trip hard to read and hard to check. It should use the real media3 track group type and its named members, with unchanged behaviour.

In ResourceHolder, case 24 casts its argument to Q0.H_2 and returns its field c. The Tracks.Group serializer calls holder.mediaTrackGroup.d() to get a Bundle, and the list serializer loops over groups, casting each to Q0.H_2 and calling d(). BundleHelper type 5 reads the same keys back through Q0.H_2.b(bundle) and uses field a as the track count. Judging by how they are used, a is the length, c is the type, d() is toBundle() and b() is fromBundle(). So I switch ResourceHolder and BundleHelper to androidx.media3.common.TrackGroup with length, type, toBundle() and fromBundle(). This keeps the code on the public API instead of adding a wrapper around the unclear class.

ResourceHolder and BundleHelper must change together. The comment already says both sides share the f, g, h and i keys. MultiTypeCallback's sessionState.a.d() probably also needs to become toBundle(), and the rest of the Q0.H_2 uses still need a look. The test in MergedListenersTest should build a real TrackGroup(2, 1) and check that length, type and adaptiveSupported survive the round-trip unchanged. It should also check that a bundle holding only the group gives a trackSelected array of false values sized to the group's length.